In Rowboat's move(), the scratch point that receives the body's current velocity is named tmp, which says nothing about what it holds. Give it a name that states its purpose, so the slow-down branch reads clearly. The boat's steering and damping must behave exactly as before.

Today move() allocates a CGPoint called tmp. In the branch for a slightly-off heading (deltaangle >= 5 or < -5), body.v(tmp) fills it with the current velocity. It is then scaled by 0.95 and written back with setV to slow the boat while it turns gently. The name hides that this point is the body's velocity. The same kind of vague naming is being cleaned up in Shark (tick2) and Decor (angle1, nro), so I'm renaming tmp to velocity to match what it holds.

This is a local rename only. The declaration and its uses in that branch change, and the factor, the 0.95 damping, the impulses and the angle updates stay as they are. I should still check the rest of move() for any other use of tmp that needs the new name. I could have reused Decor's style of naming the point v, but velocity reads better next to norm and desti. No behaviour changes, so there is nothing new for a test to pin down. The existing rowboat motion should look identical.